When an availability check succeeds but returns no party slots, the booking screen shows the no-slots view but stays marked as loading. This can leave the screen stuck in a loading state. Any successful availability response, including an empty one, should end the loading state.

In the SUCCESS case of DimmiAvailabilityObserver, the fragment stores response.getPartyslots() in partySlots. When that list is null or empty, it hides guestRecyclerView, shows guestEmptyView, and deliberately leaves fragment.isLoading alone, as the comment says. A null response skips the whole block, so it leaves the flag as well. The result is a screen that looks finished but still believes a load is running. BookATableResourceListener has the same gap in its empty-slots early return, so I am clearing isLoading there too.

Here I could set the flag only inside the empty branch. That would still miss the null-response path, and it ties the fix to one branch. One assignment of isLoading = false just before the SUCCESS case's break covers every outcome. The comment on the empty branch needs updating to match. Tests should check that isLoading ends up false for a null response, null partyslots, an empty list, and a non-empty list. The ERROR case still needs a separate look.